In the USBTetheringVZW help page, the TextView that shows the clickable tethering link is named `webview`. It is not a WebView, so the name misleads anyone reading or changing the code. The variable should be renamed to say what it holds, and the page must behave exactly as it does now.

In onCreateView, USBTetheringVZW first picks the text for an earlier item based on a device check. It then takes `help_list_item_4` as a TextView, whatever that check returned. It fills it with `item_usb_tethering_to_tether_03` formatted with an HTML anchor, runs that through Html.fromHtml, and sets LinkMovementMethod so the link responds to taps. The local is called `webview` even though it is cast to TextView and no web view is involved. That invites wrong assumptions, for example that it loads pages or that WebView APIs apply.

The fix is a pure rename to `linkView`, which names the role the view plays. Behaviour, string arguments and calls stay the same. The sibling help pages (USBTethering, BluetoothTethering, USBTetheringTMO, PortableHotspot) use the same misleading name. I'm renaming them consistently, keeping the numbered suffixes where the old names had them. There is no new behaviour for a test to pin down; compiling and checking that item 4 still shows a tappable link is enough.